Several public method names in the payment and OS utility code are misspelled: PaymentRule has startPaymenet and getPaymentBySessioinID, and OSUtil has getScrrenSize. Every caller has to repeat these typos, which makes the API awkward to find, easy to mistype and confusing to read in tests and in the shop screen. These methods should be renamed to their correct spellings, startPayment, getPaymentBySessionID and getScreenSize. All callers and tests should keep working, with no change in behaviour.

PaymentRule exposes two overloads of startPaymenet and one getPaymentBySessioinID. The two-argument overload records a payment with the None dictionary entry and an empty currency. The four-argument one binds the currency as a parameter, and String.valueOf turns a null currency into the text "null" that gets stored. getPaymentBySessioinID returns an empty list when nothing matches or the query fails. OSUtil.getScrrenSize returns the display size as "width*height". The only problem is the spelling. Nothing is wrong with what these methods do, so this is a pure rename and the method bodies stay as they are.

I could add correctly spelled methods and keep the old names as deprecated forwarders. But these methods look internal to the app. The callers I know of are ShopMenu's pay callback, which records success, cancel and fail, plus GameTest, DeviceFactsTest and this log test. So I'll rename them outright and update every call site at the same time, rather than leave a second name around. Both startPaymenet overloads have to be renamed together, or overload resolution would split across two names. I should still search the whole project for any other reference to the old names, including reflection or string use, before I'm done. The compiler will catch the direct references.

In this test class, the session-deletion test and paymentsAreLoggedUnderTheCurrentSession only need to switch to the new names, and their assertions stay exactly the same. They already check the important behaviour. Payments are logged under the current session ID. Deleting a session's log clears its payments. The two-argument form gets channel 0. A null currency comes back as "null". A query for another session ID returns nothing. If these keep passing after the rename, that shows the rename changed no behaviour. DeviceFactsTest covers getScreenSize the same way, checking it against the display metrics.